Three places build the same SAX reader by hand: the SOAP call check in CallRecognizer, the JAXB unmarshalling in CardService2, and XmlBinding.unmarshalWithSchema. Each is namespace-aware and has external general entities, external parameter entities and external DTD loading switched off. Because each copy is written out separately, a future change to one can easily miss the others, and the XML handling would quietly start to differ between callers. I want one shared definition of this reader that all three use, with parsing behaviour unchanged.

In CallRecognizer, the SOAP text is wrapped in a StreamSource. The code then creates a SAXParserFactory, makes it namespace-aware and sets the two external-entity features and the load-external-dtd feature to false. It takes an XMLReader from the factory and hands it, inside a SAXSource, to Saxon's document builder to get an XdmNode. CardService2 repeats the same factory setup before its JAXB unmarshal, and XmlBinding.unmarshalWithSchema has a third copy. Nothing differs between the copies except comments, so the duplication is the only thing to fix.

XmlBinding already lives in the commons xml package and already holds one of the copies. So I move the setup there as a public static factory method that returns the configured XMLReader and throws ParserConfigurationException and SAXException. unmarshalWithSchema then uses it too. A private helper in each class would keep three copies alive. Routing CallRecognizer through unmarshalWithSchema does not work, because it feeds Saxon, not JAXB. The method's doc should say why namespace awareness matters: JAXB and Saxon both bind elements by namespace.

In CallRecognizer, the parser exceptions can still be thrown from inside the try. I need to check that the handling after the SaxonApiException catch, or the method signature, still covers ParserConfigurationException and SAXException. The SAXParserFactory and XMLReader imports become unused and go; XmlBinding gains the XMLReader and exception imports. Other hand-built factories in the project probably deserve a search. A test should pin down that namespaced XPath still matches on the parsed SOAP body. It should also check that a document whose DOCTYPE points at an external DTD or entity parses without that resource being fetched.